The CRI page in CriFragment always opens from one fixed portal address built into the app, so pointing it at a test or relocated server means editing and rebuilding. The portal's base location should be configurable, while today's address stays the default.

Right now CriFragment's web view loads one of two hardcoded URLs, picked by the "系统语言id" language setting: "ZH" gets indexch.html and every other value gets indexen.html. Both share the same portal base path. The problem is that this base is fixed in code, so only a rebuild can move it. I want to pull the base out into a specialUrl property that reads the system property chinanews.specialUrl and falls back to the current portal path. Then I append the page name for each language, so the choice of page stays exactly as it is.

One edge case: I join the base and page by plain string concatenation. That means an override must end with a slash, or the resulting URL comes out wrong. That rule should be written down wherever the property is documented. The other changed files probably set or document the property, and I still need to check them.

A test should confirm two things. With no property set, the Chinese and English URLs must be the same as before. With an override, both pages must load from the new base.